The saved-state accessors in DownloadProgressButton carry an unclear "2" suffix, getState2 and getProgress2, that does not match the sibling getText accessor. Readers of the restore path have to wonder whether a second variant exists. The names should read plainly and consistently.

Inside DownloadProgressButton, the nested SavedState class exposes static helpers that read its state and progress fields, and onRestoreInstanceState uses them to copy those values back onto the view. It also reads the text through getText. Two of these helpers end in a "2" for no clear reason, while getText does not. Nothing about their behaviour calls for a distinct name. Each simply returns ss.state or ss.progress. I'll rename them to getState and getProgress so they match getText, and update the two call sites in onRestoreInstanceState. The same suffix cleanup is happening elsewhere in the project: createFragment2, beginRecording2 and createAgentWeb2 are all getting clearer names.

These are static methods on a nested class, so they can't clash with the view's own fields or methods. Any other callers of getState2 or getProgress2 still need a search, and they must be updated too. Behaviour stays exactly the same. A test that saves and restores the button should confirm that state, progress and text survive intact.